The tooltip's render method takes three colour arguments named color1, color2 and color3, and nothing says which is which. Anyone calling it has to read the drawing code to learn that one fills the background and the other two colour the border, top to bottom. That makes mistakes easy, such as swapping the background and border colours, and it makes call sites hard to review. The parameters should have names that say what each colour controls. Drawing output must stay exactly as it is today.

Right now `render` on `Tooltip` takes `color1`, `color2` and `color3`. Reading the body, `color1` fills the tooltip body and its one-pixel outer edges: every one of those `fillGradient` calls passes it as both the start and the end colour. `color2` and `color3` are the start and end of the vertical gradient on the left and right inner border strips. The top border strip uses `color2` alone and the bottom strip uses `color3` alone. `color2` is also passed to each `TooltipItem`'s `render` as its third argument. What that argument does inside the item still needs a look. The names carry none of this, so a caller has to trace the drawing calls to choose values.

The fix is to rename them to `backgroundColor`, `borderColorStart` and `borderColorEnd`. These names match their roles: one flat fill, and a border gradient that runs from the top colour to the bottom colour. I thought about passing a small colour-scheme object instead, but that changes every call site and adds a type for three ints. A clear parameter name is enough here. I keep the parameter order so positional callers still compile and behave the same. The geometry, the `renderX`/`renderY` clamping and the item loop all stay as they are. Only the identifiers change. The value passed to each item stays the border start colour, same as before.

The real risk is Kotlin named arguments. Any caller that writes `color1 = ...` or similar stops compiling once the names change, so I need to search the project for calls to this `render` and update them. That is probably why other files change too. Positional calls need no edit, but while I'm there it is worth checking that each caller already passes background first and then top and bottom border colours. A caller that had them in a different order was already drawing wrong colours, and that would be a separate fix. Any KDoc or comments that mention the old names should be updated too.

Since behaviour must not change, the test is that the project compiles and that a tooltip draws exactly as before. That means the same background fill, the same border gradient from top to bottom, and the same colour passed to each item. If there is a way to capture the `fillGradient` calls, a test could assert the colour pairs for each rectangle given distinct inputs for the three parameters. That would pin down the mapping and catch any future swap.